This device-utility class no longer builds against the libraries the project now uses. It still refers to a bundled Gson copy under the com.renvadex package and to jose4j base64url helpers and a Samsung QRNG check that go by short, unclear names. It also reads and writes LocalRepository values as properties, but the repository now offers them as getter and setter functions. The class should compile against standard Gson, jose4j's public Base64Url API, the public QRNG availability check and the current LocalRepository accessors. Its behaviour must not change: key hashes, JWT parsing, stored tokens and the app unique id.

DeviceUtil currently imports Gson from com.renvadex.payment.external.libs.google.gson. It base64url-encodes the signing-certificate SHA digest in getAppKeyHash through org.jose4j.base64url.b.h, and it decodes the JWT payload through b.g. hasQRNG calls com.samsung.android.qrng.a.a(). Every read and write of the authenticated token, the bio-auth token and appUniqueId on LocalRepository uses Kotlin property syntax. Neighbouring classes such as PinAuthFragment and MetadataProvider are moving to com.google.gson, and to QrngDevice.isDeviceAvailable() and setAuthenticatedTokenForBioAuth(null). That suggests the build now resolves these dependencies by their public names, and that LocalRepository exposes explicit get/set functions. Probably the property syntax stops resolving because those functions do not follow a pattern Kotlin maps to properties, but I still need to check the repository itself.

The fix is to point each call at the public equivalent, not to wrap or re-export anything. Gson comes from com.google.gson. Digest encoding uses Base64Url.encode and payload decoding uses Base64Url.decodeToUtf8String. hasQRNG delegates to QrngDevice.isDeviceAvailable(), the same call MetadataProvider now uses for isQrngAvailable, so the two cannot drift. I could keep a local alias layer so the old short names still resolve, but that would leave names whose meaning is unclear in the code. Other files are already migrating straight to the public names, so I do the same here.

For LocalRepository I switch to getAuthenticatedToken()/setAuthenticatedToken(null), getAuthenticatedTokenForBioAuth()/setAuthenticatedTokenForBioAuth(null), and getAppUniqueId()/setAppUniqueId(uuid). The semantics stay as they are. isRegBioAuth still needs both the biometric key and a non-empty bio token. isRegDeviceAuth still checks only the stored token. deleteDeviceAuth still deletes the crypto key even when context is null and clears the token only when it is not. In generateUserAgent the id is still generated once with UUID.randomUUID and persisted when empty.

The edge case is getTimestemp. The old code called replace directly on appUniqueId. Through the function the value is probably typed nullable, so I need getAppUniqueId()!!. That keeps the existing contract: it throws if context is null, and it throws if generateUserAgent has never stored an id. I don't add a fallback such as silently generating an id there. That would change which key and IV getTimestemp derives, and it would hide a call-order problem. The first 16 characters still form the CBC IV, and the short-id failure outside the try stays as it is.

The other thing to be careful about is byte-level equivalence. getAppKeyHash feeds a value the server compares, and the JWT body is parsed into Jwt with Gson. I expect Base64Url.encode and decodeToUtf8String to match what the old helpers produced, including padding and the UTF-8 handling. I don't treat that as given, though; I confirm it against the jose4j version the project pins.

Tests should pin down several things. getAppKeyHash on a fixed signature must produce a known base64url string. The JWT-parsing path must decode a known token's payload into the expected Jwt fields. isRegDeviceAuth and isRegBioAuth must follow the stored tokens, and the delete calls must clear them. getTimestemp must still throw when no app unique id exists, and it must use the same id that generateUserAgent stored. The other files still referencing the old Gson package, LocalRepository properties or QRNG name need the same treatment, or the module won't build.